The house screen's view model exposes its LiveData through functions with mixed naming: some `get…LiveData()`, some bare `…LiveData()`. The view model is moving to Hilt, and callers such as the device manager fragment need one consistent, property-style way to observe house, alarm and active-card state.

Right now `DeviceManagerFragment` wires up three observers by calling functions on `houseViewModel`: `getHouseLiveData()`, `alarmActivatedLiveData()` and `getActiveDashboardCardIndexLiveData()`. As part of moving `HouseViewModel` to a `@HiltViewModel` with an assisted `houseId`, I'm exposing those streams as read-only properties instead. That means Kotlin callers have to switch to property syntax: `houseLiveData`, `alarmActivatedLiveData` and `activeDashboardCardIndexLiveData`. I could keep thin wrapper functions so the fragment compiles unchanged, but that keeps the inconsistent naming alive, so I'm updating the callers instead.

Java callers such as `LockFragment` see the properties through generated getters. There, `getHouseLiveData()` keeps its name, while `dotTapLiveData()` and `errorMessageLiveData()` become `getDotTapLiveData()` and `getErrorMessageLiveData()`. Other users of the old function names probably need the same update, and I still need to search for them. In this fragment the observers, `viewLifecycleOwner` and the pager adapter setup all stay the same. A test should check that the fragment still receives house, alarm-activated and active-card updates after the view is created.